The chat screen test that swipes left on one's own message to open the read receipts can fail. It takes the bubble's view straight from the layout manager, but the bubble may not be on screen. The test should be reliable whatever the message's position in the list.

Right now the test waits until the universal adapter holds a bubble whose owner type is SENDER. It takes the first such index and calls `window.layoutManager!!.findViewByPosition(position)!!` to get the view it swipes. The layout manager only has views for items that are laid out. If the user's own message is farther down the list than the visible area, that lookup returns null and the `!!` throws. Either way the swipe never reaches the read-receipts path. The flakiness probably depends on how many messages load before the user's own one.

The fix is to do what a user would do: scroll the window to that position, then wait for the activity to settle with the existing `shown(activity)` helper, and only then look up the view and swipe. Looking for a visible SENDER bubble instead would make the test depend on item order, so scrolling is better. The rest of the test stays as it is: it expects a single ReadReceiptsFragment and a read list holding one item.